The VIP-permission gate builds its member-center popup with unclear calls (`D2.p_2()`, fields `a`, `b`, `l`, and `q()`). Nobody can tell which dismissal behaviours are switched off without digging elsewhere. The login gate's popup is moving to XPopup's `PopupInfo`. I want the VIP popup written the same readable way. It must still block back-press, outside-tap and drag dismissal until the user answers.

Right now, in `PermissionVipCut`, the coroutine suspends, the popup options come from `D2.p_2()`, and three single-letter fields are set to false. A `VipCenterView` is created on the top activity and wired to a callback that resumes or cancels the continuation. The options are assigned through `popupView.b` and the popup is shown with `q()`. The behaviour seems intended, but the names make it impossible to review.

The login cut already configures a plain `PopupInfo` with named properties such as `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `enableDrag`. So I'll do the same here rather than keep the factory and only add comments. I'll construct `PopupInfo()` directly and map `b`, `a` and `l` to `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `enableDrag`. I need to confirm that mapping against the library so the popup stays modal. Then I'll assign `popupView.popupInfo` and call `show()`.

The callback and cancellation paths stay as they are. A test should check that the popup cannot be closed by back, outside tap or drag. It should also check that `joinPoint.proceed()` runs only after the continuation resumes, and that the exit path cancels it.